The location setup code in the package tariff screen, along with similar spots in the meter tariff screens and the distance service, has needless clutter. There are one-shot local variables that only alias a constant or field, and awkward float and double literal casts. This is a cleanup: behaviour must stay exactly the same. The aim is code that is easier to read and review.

In PackageTariffActivity there are three places that get the LocationManager from the application context. Each one declares a local String locationProvider set to LocationManager.GPS_PROVIDER, and that local is used exactly once, in getLastKnownLocation. The same blocks then call requestLocationUpdates with LocationManager.GPS_PROVIDER written directly. So the alias adds nothing, and it makes one provider look different from the other in the same block. I'll inline the constant into getLastKnownLocation in all three places. The provider, the 0L and 0.0F arguments, and the null checks on lastLocation and lastKnownLocation stay the same. I won't add a shared field or helper for the provider. A field would suggest the provider can change at runtime. A helper would be overkill for a single constant.

The sibling files get the same kind of tidy-up. (float) 0.0 becomes 0.0f, and (double) 0 becomes 0.0. A local Double startFare that only shadows this.startFare goes. In the other activity, fragment.getView() is called directly instead of through a myView local, and an unused lastFare local goes. Before removing the startFare shadow, I should confirm that the later format call resolves to the field. No test is really needed. The checks are that it compiles and that location updates still arrive through onLocationChanged on the GPS provider with every fix delivered.